Picture addresses are resolved through several different helpers, such as ImageUrlUtil.convert in the timeline title views, so the same picture can come out in different forms depending on the screen. All timeline, show-detail and user screens should resolve picture addresses the same way, so images load consistently.

Today TimeLineItemTitleLayout.setImageUrl runs the incoming address through ImageUrlUtil.convert and puts the result into viewModel.subtitle. Neighbouring views use other helpers instead, such as ImageUrlHelper.resolveImageUrl in TimelineItemLayout, UrlUtils.formatUrl in the show-detail adapter, and an assortment of per-case methods on ImageUrlUtils2. That scattering is the problem. I want one entry point, ImageUrlUtils2.getUrl, which returns the address in its own size. Where a size is really needed, as with the "150" logo, a separate getSizedUrl handles it.

Here the change is only the import, the comment and the single call. getUrl passes its argument straight through, null included. So anything convert used to rewrite will now reach the binding unchanged, and I should check what convert actually did before relying on that. The grid title layout, the other timeline views, the converters, the presenter and the generated bindings switch in the same sweep. ImageUrlUtil may be removable once nothing calls it, but that still needs a look. A test should pin down that setImageUrl stores the given string, and null, in subtitle unchanged.